When walking the modifier branch stack in BaseFormRenderer, each branch taken off the stack still has to be cast to ModifierNode by hand, even though the stack only ever holds modifier nodes. The wanted outcome is that taking a branch off the stack yields a ModifierNode directly and the compiler checks it, with no cast needed.

Right now both traversal loops pop the most recently added branch with branches.removeAt(size) and cast the result to ModifierNode before testing aggregateKinds against 0x40000 and walking the child chain while nodes are attached. The cast is needed because removeAt probably returns a plain Object, which suggests the branches container is untyped or raw. That hides the real element type and would let a wrong element slip in and fail only at run time.

I would give the container its element type where it is declared and built, and not add a helper that casts, so the compiler can check what goes in. Then removeAt returns a ModifierNode and both call sites drop the cast. Nothing else in the walk changes: the popping order, the attached check and the mask tests stay as they are. Other places that create or fill this stack, probably in other files, need a look so that they use the typed container. Since behaviour stays the same, the current tests of the traversal order should keep passing.